The shared player base activity is built on types that don't fit the rest of the app: an unclear base activity class, an oddly named Realm type, and listener interfaces from packages the rest of the code is moving away from. It should use the standard AppCompat activity, the real Realm, and the same loader and callback types the activation dialog uses. Separately, when a user picks a playlist in the activation dialog, the player should be able to open that playlist.

Right now BasePlayerActivity extends BaseCompatActivity, implements PaymentResultListener, and holds its realm as io.realm.y_2. Its loaders are typed as RequestListener and ContentAdapter. Other pieces are already moving to standard names. ActivationFragment now uses onCreate, onCreateView and dismiss, and implements t4.ResponseCallback. SeriesRecentUpdate becomes a Realm.Transaction. AppContextHolder opens Realm.getDefaultInstance(). So the base activity should extend AppCompatActivity, hold a Realm, implement ResponseCallback, and type listener as PlaylistLoader and the three adapters as ItemLoader. Subclasses that override the old callbacks, or assign these fields, probably need a look so they still compile.

The activation dialog also needs one call on the activity that opens the row the user picked. I'll add a final method that takes appInfo.getResult(), reads the entry at player.listState.selectedIndex and passes it to onPlaylistActivated. That keeps the lookup in one place rather than in each click listener. I still need to confirm that onPlaylistActivated is declared for this class and what parameter type it takes. The method assumes player, appInfo and its result list are set, and that selectedIndex is in range. A bad index would throw, so callers should only use it after a real selection. A test should check that picking index i hands the i-th UrlModel to onPlaylistActivated.